The state accessors on the shared state store have misleading names. The stored user location is read through `getPaging()`, and several travel setters are named after queries, filters or pages when they actually store join state, like state or delete activities. These names confuse anyone reading the presenters. They should say what they do, without changing behaviour.

In TravelPresenter, the location stored from the Baidu lookup is read through `travelState.getPaging()`. Three places use it. `requestLocation` skips the request if a location is already held. The UI update shows the city. The travel-info switch builds a `NamedCountState` from the city for counts 2 and 3. Nothing here is about paging, because the `AppStateStore` implementation simply returns its `location` field. The name hides intent, and it also sits next to an unrelated `setLocation(String)` in `BaseState`. I'll rename the getter/setter pair to `getLocation`/`setLocation(int, AddressInfo)` and replace the old string setter in that interface slot with `removeStatus`.

This is a pure rename, so every caller has to move together. That means TravelPresenter, DynamicPresenter, TravelLocationCallback, and the implementers of `BaseState`. The travel setters get clearer names in the same pass: `setFilter` becomes `removeActivityFromLists`, `setActivityQuery` becomes `setJoinState`, and `setActivityPage` becomes `setLikeState`, with TravelTask and LoadJoinStatusTask updated to match. The main check is that it compiles and behaves as before: the location is requested only when none is stored, and the city appears once it is.